Several Compose screens pass their background shape as `p30.n`, an opaque static field whose meaning a reader cannot tell. Examples are the window-dimming overlay, the cover placeholder box, the artist track rows, the tab chips and the song item containers. Anyone reading or changing these backgrounds has to go and find out what shape that field actually is. Each of these call sites should instead say plainly that it draws a rectangular background, while the rendered output stays exactly as it is today.

In this lambda, two places build a background modifier through `kr6.m(modifier, color, shape)`. The first is the tap-dismissable dimming layer, which uses `getWindowDimming()` from `MiuixLocals.colors`. The second is the cover box colored with `cover.color`. Both pass `p30.n` as the shape, and the comment beside the first call also refers to `p30.n`. As far as I can tell, that field holds the standard rectangle shape, so the readable equivalent is `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. I still want to confirm that `p30.n` really is that same instance and not some custom shape before relying on it. If it is, the swap changes no pixels and no equality checks.

I prefer calling the library accessor over adding a local alias or a shared constant. The accessor is the canonical name, needs only one import, and leaves no second indirection for readers to chase. The same replacement goes into the artist track row, the tab background in the lambda host, and the two song-item containers. I'll update the comment here too, so it stops naming the old field. Nothing else in these calls moves: the pointer input, the padding and sizing chain, and the `cover.color` read (which still throws on a null cover) all stay as they are. Tests are mostly about output staying the same. A screenshot or semantics check of the dimming overlay and the cover box, run before and after, should show identical rectangular fills.